The app's API and WebSocket addresses are fixed in code, so it cannot be pointed at a local or test server without editing and rebuilding. Setting the `leaves.server` system property should redirect every server address, including the socket connection, while keeping each path unchanged.

Right now ContextInitializer picks a hard-coded wss address with an if/else and hands it to setSocketUrl. It then sets options.url from socketUrl. The REST base URLs elsewhere are also literal strings. A shared serverUrl(url) helper is now routing the API addresses through the `leaves.server` property. The socket needs the same treatment, or a local server would get HTTP traffic but no socket. I'm not adding a separate override only for the socket. Instead I keep assigning the environment's wss address to webSocketUrl and pass serverUrl(webSocketUrl) to options.url. With no property set, the socket keeps the address the branch picks.

The edge case is the scheme. The property holds an http address, so for a ws url the helper swaps "http" for "ws". Its own comment gives an example of the form http://127.0.0.1:8765, and the url keeps its /ws path. The old setSocketUrl and socketUrl imports go away, and other callers probably need checking. A test should pin down that the property turns the socket url into a ws address with the /ws path, and that it is left unchanged when the property is absent.